The composable restart wrappers, such as VideoPreviewComposable, implement project-local SuspendFunction2/SuspendFunction1 and return UnitValue.INSTANCE. Compose expects them to be ordinary Kotlin lambdas that return Kotlin's Unit, so these wrappers should implement the standard Kotlin function interfaces and return Unit.

Today VideoPreviewComposable implements SuspendFunction2, which is a local interface and not Kotlin's function type. It holds a Function1 callback and forwards its captured fields to VideoPreviewUi.content, forcing bit 0 of flags on before BitMask.update. It then returns UnitValue.INSTANCE. Any caller that expects a kotlin.jvm.functions.Function2 returning kotlin.Unit cannot use it as it stands. I will switch the implemented interface to Function2, return Unit.INSTANCE, and add imports for Function1, Function2 and Unit.

The forwarding call and its flag handling stay exactly as they are. This is a type-level fix and nothing more. The sibling wrappers, NoteSaveContent, ContentWrapper, LazyRenderer and ContentLambda6, need the same treatment. Their SuspendFunction1 fields become Function1, and ContentLambda6's Callback2 becomes Function0. ContentLambda6's method g is also renamed to invoke, so I should check that this class's entry method is really named invoke. A test should check that an instance is a Function2 and that invoking it returns Unit.INSTANCE.